The class that wraps the categories table is called ExpenseSaver, even though it saves no expenses and is really the category repository. The name misleads anyone who reads the DI wiring, the view models or the tests. It should be renamed to match what it does, with every use updated to match and no change in behaviour.

ExpenseSaver holds a CategoryDao as `store` and serves the categories table. Its own doc comment already calls it the category repository under DI id 2. ExpenseEditViewModel takes it as a parameter named categoryRepository, and CategoryViewModel keeps it in a field named repository. So the type name is the only thing that disagrees with how the class is used. I'm renaming the type instead of adding an alias or a wrapper, so only one name exists. The DI slot it lives in is still called budgetDao, and the comments there explain the cast. Renaming that field would be a bigger job and can wait.

Everything that refers to the type has to move together. That covers the SingletonProvider id 2 case, the ViewModelFactoryProvider casts for CategoryViewModel and ExpenseEditViewModel, CategoryViewModel itself, and DataTest. Next to the id 2 case, the expenseDao local in case 5 is declared as Converters. I'll fix it to ExpenseDao while I'm in there. The existing DataTest, which checks the French default categories through the cast, should still pass once its cast is updated.